The click listener that the data-binding implementations use for clickable sort headers and titles is called PositionClickListener2. The name does not say what the class is for, and the "2" suffix suggests there is a first version, which misleads readers. The class should be renamed to something that describes it: a binding click listener that carries a fixed position id. Every binding that uses it should be updated to match, with no change to click behaviour.

Each binding implementation builds instances of PositionClickListener2 in its constructor, passing itself as an ItemClickCallback and an integer id. When a view is clicked, onItemClick receives that id and switches on it. In this layout, mCallback17 is created with id 2 and mCallback18 with id 1. Their comment says they are attached crosswise: mCallback17 goes on secondSortTab and mCallback18 on firstSortTab, so a tap on firstSortTab reaches onTabSelected(view, 1). The class itself is fine. Only its name is the problem: it hides the role of the class, and the suffix hints at a sibling that readers will go looking for. I'm naming it BindingPositionClickListener, which says where it is used and what it holds.

This is a pure rename. The fields, the constructor order (callback, then position) and the nested ItemClickCallback interface all stay as they are. The ids and their crossed assignment stay untouched, and so does the comment that explains them; only the comment in onItemClick that names the class needs its wording updated. The class moves to a file with the new name. Every importer has to switch its import, its implements clause and each constructor call. That includes the money-flow, US public, A/H, A50 and HK public bindings, and probably others, which I'll find with a project-wide search for the old name. There is no new logic to test. A compile-time check covers it, and if a binding test exists, it should still show that a tap on firstSortTab reaches onTabSelected with 1.